The link screen decides what to show and what the action button does by comparing the link manager's state and event values against bare numbers 0 to 5 and 0 to 3. The comments explaining which number means what are out of step with how the manager talks about those states. That makes the screen hard to read and easy to break if the manager's values ever move. Please make the screen refer to the manager's states and events by meaning rather than by number, without changing what the user sees or what any click does.

Right now four switches in the activity work on raw integers. onClick branches on wifiLink.getState() with 0 for starting a link, 1, 2, 3 and 5 for retry-or-ignore depending on isPending(), and 4 for disconnecting. onStateChanged treats events 0, 1 and 2 as in progress and event 3 as failed, and ignores everything else. updateStateText and updateStepImages branch on the same 0 to 5 state numbers. The comments carry the whole meaning: "link states: 0 none, 1 distributing, 2 connecting, 3 authenticating, 4 transferring, 5 disconnecting". The manager's own terms are probably different, something like idle, checking, linking, authenticating, connected and waiting. So a reader has to hold two vocabularies and a number table in their head to follow the screen.

The cause is simply that the manager does not expose names for its states and events, so the activity copies its values. I want the manager to own named int constants for each state and each event status, and the activity to use them in every case label. They have to be static final compile-time constants, or the switch statements will not compile. I prefer this to an enum because the callback signature onStateChanged(int event, int state, String text) and getState() already return int, and switching to an enum would ripple through the manager and any other listeners. That can be a later step if it is wanted.

The most important detail is that each constant must keep exactly the value the manager sends today. The state names must line up as idle 0, checking 1, linking 2, authenticating 3, connected 4, waiting 5. The event statuses go in the order the current cases imply: none, checking and connected for the three in-progress events, and failed for 3. I still need to check in the manager that the events it raises really mean those three things, and that the naming does not mislead. Otherwise a wrong number silently changes which branch runs, for example making the connected state show retry instead of disconnect.

The comments become the place where the two vocabularies meet. The on-screen strings still say distributing, connecting, transferring and disconnecting, because resources like link_state_distribute_failed and link_state_transferring stay as they are. So I will note the mapping from checking, linking, connected and waiting to those words. Other comments also need rewording so they no longer depend on the numbers, such as "a state outside 0 to 5" and "states 4 and 5 mark all three passed". Behaviour for unknown values stays the same: an unlisted state leaves the views untouched, and an unlisted event is ignored.

While in the checking-state branch of updateStateText, I also drop the duplicated setText(R.string.link_state_distribute_failed) call. It sets the same text twice, so removing one has no visible effect. Other callers of the manager that also use literal numbers probably deserve the same treatment, and I should search for them.

A test should pin down that each named state still produces the same text, button label, button visibility and spinner visibility as before. It should check that the failed status passes pending as true to both update methods and the in-progress statuses pass false. It should check that an unknown event changes nothing. In onClick it should confirm that idle starts a link only when the login check passes, connected hides the button and shows the spinner, and the four other states retry only when isPending() reports false. The step images should show passed, failed, blank for linking while pending.